The SaaS invitation flow tracks its in-flight request through a state field named `termsAndConditionsAccepted`. That name reads as if it records the user's consent, yet the flag is cleared after every request. The state should say plainly that a request is in progress, so UI and tests are not misled.

Today, when the user accepts the terms, the view model closes the bottom sheet and sets `termsAndConditionsAccepted` to true. It clears the flag once `saasInvitationNavigator.onCreatePasswordContinue(email)` is called on success, and again in `processError` along with the invalid-data and alert state. So the flag really marks "request running", not "terms accepted". Its name invites misuse, such as treating it as durable consent, and makes the reset-on-error comment look like a business rule. I will rename it to `isLoading` in the UI state and keep the set and clear points exactly where they are. I will also reword the error comment to say that retrying goes through the terms sheet again.

The UI state class and any composable that reads the old field need the same rename. Existing tests that assert on it need it too; I still need to look them up. A test should check three things: accepting the terms hides the sheet and sets `isLoading`, success clears it after navigation, and every error path clears it next to the error fields.